Miranda's attack choice at attack timer 10 is supposed to depend on how much of her health is left: attack 2 while she is healthy, attack 1 once she is badly hurt. Today the health check compares against a value that does not seem to be her maximum health, so the switch point does not track her health pool. It should pick attack 2 whenever current health is at least 30% of maximum health.

When `attackTimer` hits 10, the goal compares `parentEntity.m_21223_()` (current health) against several multiples of `parentEntity.m_8085_()`. As the comment says, each pair's second check implies the first, so the whole condition reduces to health being at least 0.3 times that value. Above that it sets attacking state 2 and `f_20921_` to 2.0F, otherwise it picks attack 1. The name `m_8085_` is unclear, but it probably is not the entity's maximum health. If so, the threshold is unrelated to the health pool and the switch can land in the wrong place or never happen. The fix is to compare against `m_21233_()`, the max-health getter, so the 0.3 fraction is taken of her real maximum.

I could collapse the redundant or-chain into a single `>= max * 0.3D` check. I'm keeping it and changing only the reference value, so everything else behaves as before. The comment needs to name `m_21233_` too. Its "value of 280" and the 84 threshold are probably her configured max health, which still needs a look. Because the check uses >=, exactly 30% still picks attack 2. A test should check full health, exactly 0.3 × max, and just below it.